In ShareUtils and the classes around it, several parameters and locals have placeholder or misleading names. Examples are `key` for the WeChat scene, `arg0` in the QQ and Qzone listener callbacks, `url1`, `data1`, `uoLoad` and `isNumeric`. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, without changing any behaviour.

In ShareUtils, `shareWeiXin` takes an int named `key` whose only use is `req.scene = key`. It is the WeChat target scene, and the name hides that. The IUiListener callbacks passed to `shareToQQ` and `shareToQzone` name their arguments `arg0`. The Qzone `onError` even logs it under an "onComplete:" message. I'm renaming `key` to `scene`, the `UiError` argument to `uiError`, and the `onComplete` argument to `response`. All of these are local names, so callers and the SDK interfaces are unaffected. I'm leaving the log text alone because this pass is naming only, but the mislabelled message is worth a follow-up.

The same cleanup runs through the related classes. TencentLoginUtil's listeners change the same way. `url1` becomes `requestUrl`, `data1` becomes `resultData`, and `arrayList`/`detail` become `provinceList`. `uoLoad` becomes `uploadAvatar`, and `isNumeric`, which returns whole-number digits, becomes `wholeDigits`. The public `isNumeric` rename needs every caller updated, which means a project-wide search. The EventBus subscriber `Event` becomes `onEvent`. EventBus probably matches on the `@Subscribe` annotation, not the method name, but I'll check that. No test needs behaviour changes. A clean compile plus a quick share and login pass should do.